The DTOs behind the settings/init request now use different field names and a differently named device factory, so the repository that builds the request has to be brought in line. Every value must still land in the same place as before: user id, install date, purchase summary, custom properties, app and SDK info, device, test mode and debug flag. A mis-mapped field would silently send wrong data to the backend.

Today the repository builds a DeviceDto through `DeviceDto.from`. It fills CustomPropertiesDto with `userId`, `purchasesCount`, `totalAmount`, `currencyCode` and `values`. It assembles InitRequestDto from `appInfo`, `sdkInfo`, `isTestMode`, `device`, `customProperties` and `isDebug`. The DTO fields and the device factory have been renamed, probably to mirror the payload vocabulary, so this call site has to follow. I'm keeping named arguments throughout, which makes the argument order irrelevant. That matters because several of these are same-typed values that would compile just as well if swapped. The mapping is user id to `appUserId`, purchase count, spend and currency to `iapCount`, `iapSpend` and `iapCurrency`, custom values to `customProperties`, test mode to `test`, debug to `verbose`, and the properties block to `userProperties`.

The conversions themselves stay as they are. A blank or null userId still goes out as null, and installDate is still divided by 1000. Any other callers of the old device factory or DTO parameter names still need a look. A test should build a request from known inputs and assert each DTO field. In particular it should check that test mode and debug don't swap, that spend and count don't swap, that a blank user id becomes null, and that the install date is in seconds.